The charger can't be told which communication mode to use, so the app can't switch a charger between modes. Connecting also always needs an address, even when there is nothing to pair with. Switching modes should be possible without one.

Today `ChargerPeripheral` can read the communication mode through `readCommunicationMode`, which maps a single byte from `ConfigItem.CommunicationMode` via `networkType`. It has no way to write that mode. `connectCommand` takes a mandatory address string and writes it to `ConfigItem.PlcPair`. The new mode-switching client code (`awaitReady`, and waiting for `readNetworkType` to match) needs two steps: pick the mode, then trigger a connect, often with no PLC address at hand.

I'll add `setCommunicationMode(type)`. It writes one byte to the same config item, encoded as `type.ordinal`, so it mirrors the read side. That assumes `networkType` decodes bytes by ordinal, which I still need to check. `connectCommand` gets an optional address, and null is sent as an empty string to keep the write path unchanged.

Tests should pin three things:
- the written byte round-trips through `readCommunicationMode`;
- `connectCommand()` with no argument writes an empty string to `PlcPair`;
- an explicit address is still passed through unchanged.